On an account's detail screen, deleting the last remaining money record leaves an empty list without the "no data" label, because the label is hidden at that moment rather than shown. Once the account has no records, the label should appear, as it does when the screen opens with an empty account.

In `AccountDetailActivity`, the `notification` object passed to `AccountDeAdapter` sets `R.id.nodata` to `View.GONE` in `dataSizeNotification()`. The load path sets the label itself: when `list.size == 0` it shows it, otherwise it takes the else branch. As far as I can tell, the adapter calls `dataSizeNotification()` when its last record is deleted, which is the one moment the label should become visible. So the callback does the opposite of what it should. I still need to confirm in `AccountDeAdapter` that this is the only place it fires.

The fix is to make the callback set `View.VISIBLE`. I could instead rerun the whole load after every delete, but that does more than this one case needs. Each load still sets the label from the list size, so adding records later and reloading clears it again. I also need to correct the comment near the load code, which says the notification can only hide the label. A test should open an account with a single record, delete it through the record's menu, and assert that `R.id.nodata` is visible.